When the pay call gets an argument of the wrong type, or reading any of its 13 arguments fails, the failure disappears silently. Only the start trace reaches ActionScript. The failure should reach the app as a trace event describing the error, so developers can see why payment never started.

Right now PayFunction reads its 13 arguments inside a try block, and indexes 0, 1, 3 and 8 are read as ints. The catch(Exception e) block is empty, so any read failure skips the payment and just returns null. From the ActionScript side the only thing visible is the start trace, and nothing says why the payment didn't happen. The class comment even describes this, saying only the start trace is sent.

I'll make the catch block dispatch an async status event at the "trace" level through context.dispatchStatusEventAsync. That is probably the same channel the start trace uses. The event code will be a short Chinese message ("支付参数类型错误！", meaning the payment parameters have the wrong type) followed by e.toString(), so the exception class and message come through. I'm not adding a new level or a new event shape, because listeners probably already handle "trace". I'll also update the doc comment. A test should pass an int slot as a string and check that one trace event containing the exception text arrives, and that no payment starts.